After a successful mobile recharge validation, the next screen is handed the wrong values. The number to be recharged, used for both the sender and receiver MSISDN, is taken from the coupon code field rather than the number the activity was opened with. The same coupon field also holds the code typed into the coupon sheet, so one value is doing two jobs. The summary and confirmation can show a coupon string where the phone number should be, and the promo code sent on may be wrong. The recharge number and the applied coupon must each reach the next step correctly.

In the code-200 branch of MobileRechargeCallback, the local `plan` is read from `activity.couponCode`. The comment above it says this value fills both MSISDN and RECEIVER_MSISDN. The bundle's "PROMOCODE" is also `activity.couponCode`. Separately, when a coupon is applied, the coupon-sheet handler writes the trimmed `couponInput` text into `activity.couponCode` and puts it on the payment label. So one field carries the recharge number and the applied coupon. Whichever was written last wins, and the number screen can end up holding a promo string.

I don't want to rework the whole bundle; I want to stop sharing the field. The recharge number already lives in `activity.msisdn`, which is set from the intent, so `plan` should read that. For the coupon I'll add a dedicated field on MobileRechargeActivity, `selectedPlanCode`, documented as the code applied through the coupon sheet and sent on as PROMOCODE. The apply handler, the payment label and the "PROMOCODE" entry all switch to it. I'm leaving `couponCode` on the activity because other code may still read it, and that needs a look. The validation call in AmountBinding passes `activity.planCode` as its last argument. It should probably carry the applied coupon too, so I'll point it at `selectedPlanCode`.

Edge cases: if no coupon was applied, `selectedPlanCode` stays null, so "PROMOCODE" and the validation argument become null rather than a stale number. The cashback flags are set independently, so they are not affected. A test should apply a coupon and complete validation. It should then check that MSISDN and RECEIVER_MSISDN in the outgoing bundle equal the intent's number, and that "PROMOCODE" equals the typed coupon. A second case with no coupon should still check that the number is correct.